The directory view model still builds its LiveData chains through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle releases deprecate or drop these in favour of the Kotlin extension forms, and other view models and repositories across the project are moving the same way. This file should use the extension style too, so it compiles cleanly on the newer library and reads like the rest of the codebase. Behaviour must stay exactly the same.

In `DirectoryViewModel`, `_onDirectoryFav` switchMaps `_refreshFav` to `directoryUseCase.getDirectory()`. `onDirectoryFav` maps each list through `DirectoryDomainMapper.mapDirectoryToUi`. `_onParseSearchError` switchMaps `_onSearchError` to `directoryUseCase.parseError`, and `onSearchResultError` maps the parsed value to a UI model, passing null through as null. All four go through the static `Transformations` object, which is what keeps this file from sitting cleanly on the newer lifecycle artifact. I'm converting each call to the receiver-style `switchMap`/`map` extensions and swapping the `Transformations` import for `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. The inner `directoryMapList.map` is the ordinary Kotlin collection map, and it stays as it is.

The semantics carry over. Nothing loads until `refreshFav` fires. A null set on `_onSearchError` still triggers the switchMap. A null parse result still yields null instead of an error model. One thing needs a look: the lambda parameter's nullability under the extension signatures, so that `it?.let` still type-checks and `parseError(it)` still accepts what `_onSearchError` holds. A test should check that no fetch happens before the first refresh, that repeated refreshes re-fetch, and that a null error emits null.